The item filter can't express several searches the item query needs. It has nothing for the text search over description, label, receipt description, barcode and tag. It can't match items by id, by category, or by being local, all in one condition. It can't ask for each item's salable flag to be recomputed from its department, tax and category. The created and updated range bounds are dates while callers work with numeric timestamps. The owner criterion is a string when it should be a yes/no flag. Item searches should accept all of these.

Today ItemFilterImpl is a plain holder: public fields with chained setters that return this, and no interface. The four range bounds createdFrom, createdTo, updatedFrom and updatedTo are java.util.Date. owner is a String. So anything that works with numeric clock-style values must convert before it can set a range. The owner criterion, which behaves as a yes/no restriction, can't be set as one. The filter also has no slot for the text search that AbstractItemQuery copies across. It has none for the combined "these ids, or these categories, or local" condition, and none to tell findItems to recompute salable.

I will change the four range fields and their getters and setters to Long, and owner and its accessors to Boolean. Keeping Date and converting inside the query is the other obvious route. But the other filters in this layer, such as SkuFilter and ReservationFilter, carry their clock bounds as Long, so Long here keeps the item filter in line with them. I still need to check what unit the item DAO criteria expect, so a Long means the same thing at both ends. Three new public fields are needed. The first is salable, a Boolean documented so that false asks findItems to recompute the flag. The second is query, typed as the existing ItemQueryFilter, for the text search. The third is idOrCategoryOrLocal, typed as CategoryIdOrLocalFilter. I am reusing those types rather than flattening their contents into more arrays here, so the text search and the OR condition keep the shape the query code already knows. For now the new fields are public only, with no accessors, which matches how the fields are read directly.

Changing the types breaks every caller that passes a Date to the range setters or a String to setOwner. I have to find those call sites and convert them, probably to epoch values wherever the value comes from a Date. Once the ranges move to Long, the java.util.Date import may be unused in this class, and that needs a look. The mapping into the DAO criteria also has to read the new fields: query, idOrCategoryOrLocal and salable.

Null should keep meaning "no restriction" for every field, including the Boolean owner and salable. Only an explicit false on salable should trigger the recomputation. A test should set each Long bound and the Boolean owner and read them back unchanged through the getters, checking that the setters still return the same instance. At the query level it should check three things. A text query finds items by barcode or tag. The id/category/local condition returns the union. Salable set to false gives recomputed flags, while null leaves the stored ones alone.